The app keeps the values one job passes between screens (source video, range in milliseconds, target size, bitrate, chosen tool, output folder) under two class names. AppSettings only extends AppSettings2 "under the name the HD screens use", so some screens write through one name and others read through the other. That makes it hard to see who sets what. I want a single settings class that every screen, including the compress screen, reads and writes, with results and tests unchanged.

Right now CompressVideo imports settings.AppSettings2. It builds cacheDir from AppSettings2.outputFolder when the activity is constructed. Once it reads the source metadata, it seeds AppSettings2.targetWidth and targetHeight with the original size and sets bitrate to bit_rate / 1000. When the slider moves, it overwrites targetWidth, targetHeight and bitrate with the resized values. Done, the other screen shown here, reads those same statics to build its CropParam. Since AppSettings just inherits the statics from AppSettings2, both names point at the same fields. The split is a naming problem, not a bug in the data.

I could keep the subclass and leave every caller alone. But then the two-names confusion stays, and a reader can't tell which one is the real owner. Instead I'm making AppSettings the class that actually declares the fields: outputFolder, set when the class loads because screens read it during construction, plus videoPath, startTime, endTime, targetWidth, targetHeight, bitrate and mode. Then I'm pointing every user at it. In this file that means swapping the import and each qualified reference. The assignments and the order of writes stay exactly as they are.

Other users have to move too: Done, CompressTest and HDCompressTest, and probably other screens that still need a look. After that, AppSettings2 can probably go away. For tests, the existing ones should keep passing through the new name. CompressTest should still see 480x360 and bitrate 40 after loading the sample, and HDCompressTest should still leave targetWidth at 0 when the file is unreadable. The folder restore in @After has to target AppSettings.outputFolder so tests stay isolated.